The request classes (FaceService and its siblings) keep the caller's callback in fields with numbered names like callback7 or callback2. These names carry no meaning and make the classes look more different than they are. I want one clear, shared name across them, with no change in behaviour.

FaceService keeps a private ResultCallback field, set by a field initializer from the inherited callback. Per the comment, that copy is taken right after super(...) returns, and the inherited callback is not re-read afterwards. onCancelled, onSuccess and onError each hide the LoadingDialog if it is showing, then forward to that field. onError passes only the code and the exception, not the result. TagSearchRequest, SettingsRequest, UserService, PeriodRequest and ForumRequest also keep the callback under their own numbered names, but set it in the constructor. I am renaming all of them to resultCallback. In ForumRequest, result2 also becomes responseText.

This is a rename only. I keep FaceService's field initializer as it is, not moving it into the constructor, so when the value is read does not change. SettingsRequest and UserService expose the field publicly, so any outside code that reads callback5 or callback6 still needs a check. A test should confirm that each of the three methods still reaches the callback passed in, after the dialog is hidden, and that onError still drops the third argument.